When a serializers module dumps its contents to a collector, its class-based contextual entries reach the collector as null serializers or null providers. Collectors, such as one that merges modules, then lose those registrations. Every contextual entry should carry its real serializer or provider.

In `SerializersModuleImpl`'s dump over the class-to-provider map, each entry is a `TypeArgsSerializerProvider`. For `DefaultProvider` it calls `collector.contextual(kClass, (KSerializer) null)`. For `UnsupportedProvider` it calls the function overload with a null `Function1`. The casts only choose which overload runs, and no real value is passed along, so a collector that rebuilds or merges modules gets a class with nothing behind it.

For the default case I'll call `provide(Collections.emptyList())`. A plain serializer needs no type arguments, and this returns the one it holds without my reaching into the provider's fields. For the unsupported case I'll pass `typeArgsSerializerProvider::provide` as the `Function1` from a list of serializers to a serializer, so the collector gets the real provider logic. This needs the `Collections` import. Any other provider kind still falls through unhandled, which probably needs a look. A test should dump a module holding both kinds into a recording collector. It should check that the default entry yields the registered serializer and the unsupported entry's function returns serializers for given arguments.